When the SIP stack runs without a media engine (no RTP factory), it refuses to process the remote SDP of an incoming call. A signalling-only application then cannot properly answer calls. Incoming SDP should still be read and accepted without a media engine, so those applications can answer calls normally.

Right now CSipDialog.SetRemoteSdp returns false straight away when clsRtpFactory is null, before it ever looks at the message body. A stack started without a factory therefore treats every incoming INVITE offer as unusable, even though parsing the SDP needs nothing from the media engine. The factory is only needed for the single SetRemoteIP call. I'll drop the early return and guard just that call with a null check. The remote IP, port, codec and direction are then still recorded on the dialog. I'm not rejecting calls when the engine is missing, because that makes signalling-only use impossible. The comment also has to change so that false now means only an unparsable body.

For the test, CSipTestPeer needs a switch so that Login can start without a factory. The new test receives a call, accepts it, and checks three things: AcceptCall returns 0, the peer gets a 200 OK, and its answer SDP holds the m=audio line that the test expects, "m=audio 4000 RTP/AVP 0". Other callers of SetRemoteSdp may have relied on false meaning "no factory", so that still needs a look.